Forwarding existing chat messages from the share chooser sends them to the wrong place. When a message is forwarded to a user picked from search results, it is addressed by display name rather than login name, so delivery fails or reaches the wrong target. A message forwarded from a different kind of chat, such as a group chat to a single user, keeps its old chat type and receiver list. Forwarded messages should arrive as ordinary messages in the chosen chat.

Right now, both forwarding paths in ShapeToChooseActivity take each IMMsg from mSendList and change it in place. They call IMMsg.setSendInfo, fillMsg and newMsgId, set m_nSendState to 3, stamp a new senddate and send it. Two fields from the source conversation are never touched. The first is msgtype, the chat type. The second is receivers. So a message that began in a team chat and is forwarded to a user probably still says it is a team message and still carries the old receiver list. In the search-result path, the first two arguments to setSendInfo are also swapped. The team path passes ID then name (item.m_strID, item.m_strName). The search path passes data.getName() then data.getLoginName(), so the display name ends up as the receiver ID.

The fix sets msg.msgtype to the same code passed to setSendInfo: recvtype (0 for a user, 7 for a team) in the list path, and 0 in the search path. It clears receivers to an empty string and swaps the search-path arguments so the login name is the ID. I could reset these fields inside setSendInfo instead, but it probably has other callers, and I do not want to change behaviour there without checking them. Resetting them here, next to the other in-place edits, keeps the change local to forwarding. The msgtype assignment goes before setSendInfo in case setSendInfo reads it. That still needs a look.

A test should forward a team message to a user found by search. It should check that msgtype is 0, receivers is empty, the receiver ID is the login name, and the name is the display name. A second test should forward a user message to a team and check that msgtype is 7.